If a recommended feed entry has no media group, or a group with no media item, syncing the recommendations crashes and the whole run fails. Such entries should still be synced, just without a preview image, so one malformed entry does not break the channel.

In TvMediaSynchronizer, each recommended item is mapped to TvMediaMetadata. Its preview_uri is built from it.mediaGroup[0].mediaItem[0].src. That index access throws when an entry has no media group, or when the first group has no items. The exception escapes the map, so every other entry in the run is lost. A null src is already handled by the ?.let. The fix is to treat a missing group or item the same way: use firstOrNull on both lists and chain safe calls, so preview_uri comes out null. I won't filter such entries out, because the stated behaviour is that they are still stored, only without a preview. I'll extend the comment to say that.

A test should feed the worker a feed where one entry lacks media. It should then assert that all entries (e1, e2, e3) are stored and that the channel links stay unchanged. It's worth checking that the chosen test input really reaches the missing-media path rather than only the null-src path, which was already handled.